The RHMI adapter wrapper keeps the integer that identifies its session with the RHMI adapter in a field named and documented as a "handler", and the constructor takes a parameter also called "handler". It is not a handler. It is the opaque handle that create() returns and that every later adapter call (setData, triggerEvent, setResource, destroy and the rest) takes as its first argument. The name suggests a callback or Android Handler. That confuses readers, especially next to the real callback object in the same class. The naming should say what the value is. Behaviour must stay the same.

Right now RhmiAdapterWrapper holds an int field, mRhmiHandler, with the Javadoc "The handler to be used when making calls to mRhmiAdapter." The package-private constructor takes it as a parameter named handler. When the adapter is obtained, the field is overwritten with the value from mRhmiAdapter.create(...), and an existing comment already calls that value "the handle". From then on the field goes as the first argument to setRhmiAdapterCallback, initialize, setResource, setData, setProperty, triggerEvent, acknowledgeActionEvent, checkResource and destroy, and it appears once in a verbose log line in the property setter.

The problem is only the name. The value is an identifier that the adapter hands out, not an object that handles anything. The class also has mRhmiAdapterCallback, which really is callback-like, so "handler" next to it is misleading. The comment near create() already says "handle", so the code contradicts its own wording.

I will rename the field to mRhmiHandle and the constructor parameter to handle. I will update the Javadoc for both to say "handle" and change every use inside the class. I considered leaving the field alone and only fixing the comments, but then every call site would keep reading as "pass the handler". I also considered wrapping the int in a small value type. That would touch the RhmiAdapter interface and its callers, which is out of scope for a naming fix. A plain rename keeps the field private and the int type, so nothing outside changes.

The constructor is package-private, so other classes in the package call it positionally. The parameter name does not affect them, and the signature stays (String, int). The field is private, so no other class can reference mRhmiHandler by name. Still, I should search the project for reflection or test helpers that read the field by its string name, because those would break without a compile error. I don't expect any, but a test that pokes the field that way would probably be the only place at risk. The log format string in setProperty stays "setProperty(%d, %d, %d, %s)". Only the argument identifier changes, so the log output is identical.

The edge cases are about ordering, and none of that changes. The constructor value is still used until create() replaces it. destroy still gets the current handle before mRhmiAdapter is set to null. checkResource still returns false when the adapter is null. I need to rename every occurrence so that no reference to the old name is left. A missed one inside the class would simply fail to compile, so the compiler catches that.

A test for this rename should pin down that behaviour is unchanged. With a mocked RhmiAdapter whose create() returns a known value, the same value must reach setRhmiAdapterCallback, initialize, setData, triggerEvent and destroy. Before create() runs, the value passed to the constructor is what the wrapper holds. Existing tests that already verify these calls should pass as they are, which is the main check that this is a pure rename.